A bus order's ticket must be reached the way a rider actually gets to it: My orders, then the newest order's detail, then its bus button. Today the test only builds the ticket screen directly from a known booking id. That never checks that the detail screen hands over the right booking. With more than one bus booking in the account, the ticket has to belong to the tapped order, not to an earlier booking or another rider. I want the cancel-for-refund flow and a second booking covered through that real navigation path.

The ticket check in this test builds `BusBookingOrderReview` itself, with an intent carrying `bookingID` read from the review activity's `bookingId` field. The seat list, the refund cancellation, the balance moving to 4940 and the disabled checkbox afterwards are therefore only shown to work when the id is already correct. Nothing exercises how a user reaches the ticket: `TransactionHistory`, its first pager fragment's order list, `TransactionDetailActivity` with its `FrBookingDetail` fragment, and the `busDetailsButton` inside `busLayout`. If that button passes a missing, stale or wrong booking id, the test still passes.

So I want a helper that walks that route and returns the ticket activity. It builds the history activity and waits for the pager adapter. It takes item 0 from the `FragmentStatePagerAdapter` and waits for that fragment's view. It clicks row 0 of its recycler view, which should be the newest order, and follows the next activity to the detail screen. There it finds the `FrBookingDetail` fragment, waits for `busLayout` to become visible, clicks the bus button and follows to `BusBookingOrderReview`. I use reflection through `field` and the existing `next` and `AppHost.row` helpers because the rest of the test already works that way. Driving the click handlers of real views is the only way to pin the handoff.

A single booking cannot tell "the right booking" apart from "some booking". After the first ticket is cancelled, I make a second bus booking for another rider, Dev Nair, pay and accept the fare, and open the ticket again through the same route. The ticket's intent extra `bookingID` must equal the second review's `bookingId`. Its seat list must hold exactly one row, and that row must contain "Dev Nair" and not "Asha Rao". This catches the detail screen reusing the first booking's id, and it also catches the ticket screen loading all passengers instead of that booking's. On the first booking I assert the id on the intent as well, so both passes check the handoff and not only what the ticket shows.

Ordering is the edge case I worry about most. The helper assumes the newest order sits at row 0 of the first tab. If the list is sorted oldest-first, or the cancellation refund appears as its own newer entry ahead of the second booking, row 0 could be the wrong order. The id assertion would expose that rather than hide it. The bus layout's visibility also depends on the detail loading asynchronously, hence the wait before clicking.

The app side probably needs a fix too. The detail fragment's bus button has to put the order's own booking id into `bookingID` when it starts `BusBookingOrderReview`. The ticket screen has to load seats for that id only. I still need to look at how `FrBookingDetail` gets the booking id from the order and whether the order history's newest-first sort holds.